The cart binding classes in ru.zalsalin.ordering.databinding, starting with ItemCartFooterBinding, take their layout and view ids from app.resources4.LayoutIds and ViewIds. They also implement the ViewBinding interface from a plain viewbinding package. The rest of the module probably works with the app's own R class and the AndroidX view binding library, so these classes are out of step with it. I want every binding in the package to resolve its ids from ru.zalsalin.R and to implement androidx.viewbinding.ViewBinding. Lookup order and inflate behaviour should stay exactly as they are, so fragments and adapters can use the bindings as normal AndroidX bindings.

ItemCartFooterBinding.bind looks up each required child of the passed view through ViewBindings.findChildViewById. It does this in a fixed order, one nesting level per view: the two MaterialButtons, the inner footer_layout ConstraintLayout, the three Groups, the three ImageViews, then footer_text_1 through footer_text_13. Before each lookup it stores the id in i, so a failed lookup leaves i holding the first missing id. inflate inflates the footer layout with attach set to false. When attachToParent is true it then calls viewGroup.addView itself. Every id involved comes from ViewIds or LayoutIds in app.resources4, and ViewBinding and ViewBindings come from a bare viewbinding package.

That is the problem. The ids these classes use are probably not the ones aapt generates for this module's layouts, and the interface they implement is not the one callers expect from androidx.viewbinding. Code that treats the binding as an androidx ViewBinding will not accept it, and the id references point away from ru.zalsalin.R.

I am going to keep the change narrow. I replace the two resource-holder imports with ru.zalsalin.R and map ViewIds.x to R.id.x and LayoutIds.x to R.layout.x. I also move the two viewbinding imports to their androidx equivalents. The nesting in bind is awkward, and adding a required child means a new level, a new constructor parameter and a new field. Some sibling bindings such as ViewCartOrderingFooterBinding already use the flatter labelled missingId block instead. Reshaping this file to match is tempting, but it would mix a behavioural refactor into a reference change. So I keep the structure and the lookup order as they are. That preserves the documented rule that a missing lower-numbered text is reported before a higher one.

The edge cases are all about names. Each R.id name, including every footer_text_n and the group and image ids, has to exist in the real layout under exactly that spelling, or compilation fails. For this file the layout name carries over directly as item_cart_footer. In some sibling files that is not true. ItemCartHeaderBinding used LayoutIds.header and ItemCartPresentBinding used LayoutIds.present, and those need to become R.layout.item_cart_header and R.layout.item_cart_present. I should check each remaining binding's layout reference against the actual file name instead of copying the old identifier. I also need to confirm that the module really depends on the androidx viewbinding artifact. The root cast and the missing-id handling at the end of bind are unaffected, because they do not reference the old classes.

The same swap has to be applied to every binding in the package: ItemCartConfigurationBinding, ViewCartOrderingFooterBinding, ItemCartHeaderBinding, ItemCartPresentBinding and any others that still import app.resources4. The present ids are shared with ItemCartPresentOldCartBinding, so that class has to move at the same time, or the two will disagree about where the ids come from. Once nothing refers to app.resources4 and the bare viewbinding package, those references probably need cleaning up too, but that needs a look first.

A test should inflate item_cart_footer through ItemCartFooterBinding.inflate and check that binding succeeds against the real layout. With attachToParent true, the inflated view should be added to the parent. It should also check that the class is usable as an androidx.viewbinding.ViewBinding. Removing footer_text_3 and footer_text_7 from a test layout should make bind fail on footer_text_3, which pins the ordering. Equivalent inflate checks for the header and present bindings would catch any layout name that was mapped wrongly.